The sign-in flow decides its reward type (1, 2 or 3) partly by whether the app has calendar permission. Today it asks the withdraw-reminder feature for that answer. The sign-in code should instead use the app's general calendar permission check, so the decision no longer depends on withdraw-reminder code.

In SignInHelper, `type` comes from a `when` expression. A non-incentive-video sign-in gives 1. Otherwise it gives 2 when the calendar isn't granted and 3 when it is. The "granted" test currently calls `WithdrawReminder.isCalendarGranted(activity!!)`. That ties sign-in to the withdraw-reminder module for what is really a plain permission query. The project has `CalendarHelper` in the `unnamed` package next to AuthHelper and RecordHelper, so I will import it and call `CalendarHelper.hasPermission(activity!!)`. That keeps permission logic in one place rather than copying the check or adding another wrapper.

The branch order and the `activity!!` assertion stay as they are. I still need to confirm that `hasPermission` checks the same permissions as `isCalendarGranted`, probably both read and write calendar. If it checks fewer, users could be moved from type 2 to type 3. A test should cover all three outcomes: not an incentive video, incentive video with permission denied, and incentive video with permission granted.